The contacts tab of the transfer screen keeps everything to itself: its list adapter, its two view models, the tab's loadType key and the row check handling all live as private state or an inline lambda. The Java tasks and shared screen code that drive the other transfer screens cannot reach this tab, select its rows or redraw its list. The tab should be reachable in the same way as those screens. It should be able to redisplay the contact rows the view model holds. Select-all should mark exactly the rows currently shown.

Today `adapter` is a private lateinit. It is built with a lambda that calls `editModeViewModel.onSelectChanged(loadType)`, and the companion object is empty. Java code that works on this tab has no handle on the adapter, the selection view model, the `TransferViewModel` or `loadType`. The finish and stop fragments are being opened up the same way: public adapters, companions deriving from `app.preview.FileCacheStore`, `Lazy` view-model fields and a `render()` method. The contacts tab should follow that pattern so the shared code can treat it like the others.

I make `adapter` public and turn the companion into a `FileCacheStore`. It gets `@JvmStatic` accessors for the edit-mode view model, the transfer view model and `loadType`, some under two names because different callers use different names. I add `viewModelLazy` and `editModeViewModelLazy` as `@JvmField`s. The row check listener moves from the inline lambda to `app.change.FragmentAction(this, 1)`. The meaning of the `1` is unclear to me, so I still need to confirm that it ends up calling `onSelectChanged` with this tab's key, as the lambda did.

`render()` submits `transferViewModel.contactItems.value` to the adapter. It is guarded by `::adapter.isInitialized`, so a call before the views exist does nothing. For select-all I add a private extension that moves `adapter.currentList` under the key. If `EditModeViewModel` already has a member `selectAll(Int)`, that member wins and the extension never runs, so I need to check this. Tests should show that checking a row updates selection under this tab's `loadType`, that select-all covers only the listed rows, and that `render()` called before `initViews` neither throws nor shows anything.